The walker class keeps its facing direction in a field called `f`. Tests and other readers have to work out from context that `true` means facing right. The controller has the same problem: its list of walkers is a bare `v`, and its timer timestamp is a bare `l`. These one-letter names make the movement, drawing and turn-around logic hard to follow and easy to misuse. Tests touch these fields directly, so the names leak into them too. Give the three fields names that say what they hold, and change no behaviour.

In `_lang`, the boolean `f` picks the facing direction. The walking states set it true while `x` increases and false while `x` decreases. `yidong()` flips it when the walker nears either edge of the map, measured from `_kongzhi.map_x` and `map_w`, and then uses it to choose between `x += s` and `x -= s`. The fallen-state branch tests `f == false` to choose which `qiege` offsets to apply. `paint` uses it to choose between the `_r` and `_l` image sheets. So `true` means facing right everywhere, and the name should say exactly that. I'm choosing `facingRight`. Something like `direction` would still leave the reader guessing which value is which.

I want a pure rename with no semantic change. That means the polarity stays the same, and `true` keeps meaning right. While I'm here, I'll write `f == false` as `!facingRight`, which reads naturally and is equivalent. `weizhi(int, int, boolean f)` has an empty body, and its parameter carries the same meaning. I'll rename it too, so the signature documents itself. Its body is empty, so it can't shadow the field in any way that matters. The comment in `paint` about sizes coming from the left-facing sheet still holds, because the dimensions are still read from `img_l` / `img_y_l`.

Tests read `wolf.f` directly, so the rename forces an update in `RulesTest`. In `_kongzhi`, `v` holds the `_lang` walkers alongside `v_gj` and `v_dh`. Renaming it `v_lang` matches that sibling style and makes clear which vector is which. `l` is assigned from `util.HQ_xtsj()` when a level is built and zeroed on reset, so I'll call it `lastTick`. Every use of these fields needs updating. That includes the spawn `addElement`, the collision lookup that reads `dh_x`/`dh_y`, the move/over/remove loop, the reset routine and the paint loop. `PlayTest` and `NameEntryTest` clear and add to the walker list and set the timestamp, so they need the new names as well. Anything else that reaches into these package-visible fields still needs a look. The compiler will flag any I miss.

There are few edge cases in a rename. The one thing to watch is the removal loop in `_kongzhi`, which uses `remove(i--)`. I must keep that exact form so no element gets skipped. I also have to make sure no local variable or parameter named `v` or `l` gets caught by a blind search-and-replace. The billing pause path inside the over-handling loop only gets the new list name. Its logic stays as it is.

For tests, the existing `RulesTest` case should keep pinning the behaviour. A non-yang wolf constructed at 10, with a roll of 1, moves right. After `move()`, `facingRight` should be true and `x` should be 12, which matches `s` = 2. Then the walker is moved to `x` = 300 and stepped again. The play and name-entry tests should pass unchanged apart from the field names. That confirms spawning, clearing, and the life-loss path on `dh_zou2` still work through the renamed list.